The OD history screen picks the wrong financial year in December. It should show 01.04 of the current year to 31.03 of the next, but December is treated like January to March. The leave history and leave overview screens have the same problem. The history screen also shows the server's error message in the wrong case, so a failed fetch does not tell the user why. Both should behave correctly all year round.

Both period branches in OdHistoryFragment call c.add(Calendar.MONTH, 1) and then read c.get(Calendar.MONTH) as a 1-based month. That is right for January to November. In December the add rolls over to January, so monthNumber becomes 0 and falls into the "3 or less" branch. The add also moves c into next year, so any later read of its year is off too. I will compute the month as c.get(Calendar.MONTH) + 1 and leave the calendar untouched. That keeps the existing threshold and comments meaningful, fixes the December case, and stops the year from drifting. I will change the comment, which describes the old add-first approach. The same add-then-read pattern is in LeaveHistoryFragment and in LeaveOverviewFragment's onPreExecute, so they get the same fix.

In the leave history task's onPostExecute, the toast with response.getMessage() hangs off the outer else. It should belong to the inner check that decides whether there is data to show. The outer condition is probably about the response itself, so calling getMessage there is wrong. I will move the else inward and then check that the outer failure path still behaves sensibly.

A test should fix the clock in December of year Y and expect 01.04.Y to 31.03.(Y+1). It should also cover March and April as the boundaries.